When a chat upload returns a relative media path, the chat URL handler prefixes it with a hard-coded host before sending. That absolute link cannot follow the app's configured server, so it can be wrong outside the default environment. Sent chat-file links should respect the server configuration.

Today ChatUrlHandler checks in two branches whether the returned url starts with "/media/chat_files/". If it does, it sends the hard-coded "https://api.chat-service.example/" prefix plus the path. Otherwise it passes the url through unchanged. Because the host is a literal, any server or environment setting is ignored for these links. I plan to wrap the built string in serverUrl from com.i69.utils, which probably maps a default address onto the configured one. That keeps the existing check and concatenation in place and changes only the host part. Doing this through one shared helper is better than adding per-file host logic.

The same pattern needs the same treatment in ChatActionHandler2's gallery path. In SubscribeForNewMomentBlock, the startsWith check also has to go through serverUrl, so that already-absolute urls on the rewritten host are still recognised and not prefixed twice. A test should check two things: a "/media/chat_files/" path is sent as serverUrl of the prefixed string, and any other url is sent untouched.